In the deep link handler `handleCustom`, the parameter of type `FragmentController` is called `fragment`. That reads as if it were a Fragment rather than the controller that swaps fragments. This is confusing next to calls like `AdDetailFragment.withAd`. Rename the parameter so its role is clear, with no change in behaviour.

`handleCustom` takes a `NetworkController` named `controller` and a `FragmentController` named `fragment`. Inside the network callbacks it calls `fragment.changeFragment(...)`, once with an ad detail fragment and once with an ad list fragment built from search filters. The name `fragment` suggests the object is itself a Fragment. That is misleading in a method whose job is to build fragments and pass them along. Because `controller` is already taken by the network side, the clearest name is `fragmentController`, which also matches the type.

The parameter is `final` and is captured by the anonymous callbacks. Every use inside those closures has to be renamed along with the declaration, or the code will not compile. Callers pass the argument by position, so they need no change. The rename is local to this method, and behaviour stays the same, so no new test is needed. Compiling and checking that deep links still open the detail and list screens is enough.